The AES file-decryption helper, decryptFileAes, exists as its own copy in PdfRenderer2's companion object, while its sibling helpers (decryptStringAes, encryptFileAes, encryptStringAes) already live in FileEncryption.kt. PdfRenderer2's file, which holds Compose text fields and preferences, is left out of some builds, and a second copy can drift from the first. The wanted result is a single decryptFileAes implementation, kept in FileEncryption with its documentation about the file layout and key sizes, so the code that decrypts a document before opening it works the same in every build.

Today the companion of PdfRenderer2 carries a full decryptFileAes. It Base64-decodes the key, builds an AES/GCM/NoPadding cipher, reads a 12-byte IV off the input stream, inits with a 128-bit tag, copies through a CipherInputStream into the output file, and zeroes the decoded key in a finally block. FileEncryption already has decryptFile with the same opening, and its doc comment says CoroutineTask2 2 runs it as StatePolicy.decryptFileAes before a document is opened. So the PdfRenderer2 copy is a duplicate sitting in a file that is not always built, and its KDoc is the only place that explains the IV-then-ciphertext layout and the 16, 24 or 32 byte key rule.

I take the copy out of PdfRenderer2 rather than making one delegate to the other, because the other three helpers already follow this split and the existing comment in PdfRenderer2 points to FileEncryption.kt for them. I widen that comment to name decryptFileAes too. The explanatory KDoc should not be lost, so I move the layout and key-length notes into the doc comment on FileEncryption.decryptFile, next to its existing line about CoroutineTask2.

Because decryptFileAes was @JvmStatic on PdfRenderer2's companion, I still need to look for any call through PdfRenderer2 directly and point it at FileEncryption.decryptFile; the StatePolicy route probably already lands there, but that should be confirmed. A test should pin down a round trip: a file written by encryptFileAes with a given key decrypts through FileEncryption.decryptFile to the original bytes, and a key that decodes to a length other than 16, 24 or 32 bytes makes it throw InvalidKeyException.